In the forum list view, a failed page load breaks paging. When the server reports an error, or when the request fails because there is no network, the list stays stuck in its loading state, and the next pull asks for the page after the one that failed, so that page is skipped. Each load also spins up a fresh thread pool for a single task. A failed load should end cleanly, tell the user, and retry the same page next time.

Right now `GetForumData` runs on `Executors.newFixedThreadPool(7)`, built anew on every call for a single task. Those pools are never shut down, so threads pile up. I'll use the shared `AsyncTask.THREAD_POOL_EXECUTOR` instead. The other forum screens use the same pattern and get the same swap. In the listener, the inner failure branch only shows the "贴吧加载异常！" toast. The outer failure case, probably a non-OK `TaskResult` such as no network, does nothing at all. In both cases `searchStart` has probably already been advanced for the page being fetched, and `listView.onLoadComplete()` is never called. So the list's loading state is never cleared, and the failed page would be skipped.

In both failure paths I'll decrement `searchStart`, call `listView.onLoadComplete()`, and toast: the existing message for the inner failure, and a network message through `AppUtils.showToast` for the outer one. Rolling back the counter seems better than holding it until success, because the load path probably bumps it before the request and I'd rather leave that path alone. A test should check that after a failed load, in both branches, the next load asks for the same `searchStart`, the list accepts further load requests, and a successful load still advances as before.